The card composables in this file, InfoMessage and SwipeDeleteButton, build their border and corner shape through opaque helper calls, m0.x_2.a and A0.h_2.b. A reader cannot tell from these calls that they mean a 1dp border stroke and a rounded-corner shape. The border and shape should be written with the standard Compose foundation APIs, the way the other card composables are being updated. The rendered cards must look exactly the same, with the same border colour, width and corner radii.

Right now InfoMessage builds its border with m0.x_2.a(Colors.Border.borderInverse, 1) and its shape with A0.h_2.b(Dimens.spacingSmall). It passes both into Z_2.b alongside onClick, the semantics modifier and the T_2.a colours. SwipeDeleteButton does the same with Dimens.spacingMedium for its corners and passes them into Z_2.a. The argument order of x_2.a is colour first, then width. BorderStroke takes width first, so I swap them into BorderStroke(1.dp, Colors.Border.borderInverse). The bare integer 1 also has to become 1.dp, which needs the dp import. I believe h_2.b is a rounded-corner factory that takes a single Dp, so RoundedCornerShape(Dimens.spacingSmall) and RoundedCornerShape(Dimens.spacingMedium) should be drop-in replacements. The AddVehicleButton and CountryCodeDropdownBox files get the same treatment, so the whole codebase lands on one idiom.

I keep the change narrow. Z_2, T_2, Q1.t_2 and the replace-group bookkeeping stay exactly as they are, because reworking those is a larger and riskier job. The comment about onClick's flag shifting stays valid because the positional argument order does not move. I still need to confirm that Dimens.spacingSmall and spacingMedium are typed as Dp, so that the RoundedCornerShape overload resolves to the Dp one and not to percent or Float. A screenshot or semantics test should confirm both cards still draw a 1dp borderInverse outline with the expected corner radii. It should also confirm that InfoMessage's click and its content and state descriptions still work.